The password remote data store has two methods that are both called `post`, one taking an identifier and one taking none. From the name alone, callers cannot tell which operation each performs. The reset request also sends its value under an outdated field name. The methods should have distinct names, and the request should use the field the API expects.

`PasswordRemoteDataStoreImpl` overrides two methods named `post`, overloaded only by whether they take an identifier. The first wraps `service.resetPassword` with a `ResetPasswordV2Request(identifier = ...)` and gives dedicated exceptions only to 422 and 409 responses. The second takes no identifier and rethrows through `mapException` without any status-specific handling. I am renaming them `login(identifier)` and `logout()`. The behavior stays as it is, including the different error handling of the two paths. The request's field changes from `identifier` to `email`, which probably matches a renamed property on `ResetPasswordV2Request`.

These methods are overrides, so the interface declarations have to be renamed to match. Every caller of either `post` overload needs updating too, along with any fakes or mocks in tests. The `ResetPasswordV2Request` constructor needs a look to confirm it now has `email`. A test should check that `login` sends the identifier as `email`, that it still maps 422 and 409 to their dedicated exceptions, and that `logout` still routes failures through `mapException`.